In the local playlists screen, the controller's store accessor is named `createStore`, yet it only returns the shared `PlaylistManager` singleton. The name misleads readers into thinking each call builds a new store. It should be renamed to say it fetches the existing store.

The nested `LocalPlaylistsViewController` has a method `createStore()` that just returns `PlaylistManager.getInstance()`. It is called in two places. One is `buildAdapter`, which passes it to `PlaylistListAdapter`. The other is the new-playlist click handler, which casts the result to `PlaylistManager`. The name suggests a factory. That is why the click handler needs a comment explaining that the result is the same store the list shows. Without that sameness, a playlist added through the dialog would not show up in the list.

I'm renaming it to `getStore` and updating both call sites and the comment to match. I am not inlining `PlaylistManager.getInstance()` at each site, because the accessor keeps one place that defines where the controller's records come from. The method may override or match a name on the parent controller class, and other code may call it, so I still need to check those before renaming. Behaviour does not change. Any test should only confirm that the adapter and the dialog still use the same `PlaylistManager` instance.